Speed-camera entries in the bundled CAM data that leave off their trailing optional fields are silently dropped on import, so users lose those cameras. Every valid row should be imported, with missing optional fields treated as empty.

Right now the CAM import splits each line and passes `result[7]` straight into the insert. A row that stops before that index throws. The per-row try/catch only prints the stack trace and moves on, so the camera is skipped and the import still looks successful. The other required values come from indexes 0 through 5. Defaulting index 7 to an empty string when the array is shorter keeps the row without loosening any required field. Catching less broadly would only turn the skipped row into a crash. While I'm in there, I'll close `br2` after both the CCTV and CAM loops. I'll also move `setLanguage` into the `OIL` callback, because it is currently called before the engine is ready.

For the test, the fixture data probably needs a fifth CAM row that leaves out its two optional fields. Both assertions then expect five cameras: the fresh import, and the case where old CCTV data stays at version "0" but the CAM table still loads. The first camera should still report `viaduct` as true.